Several main-area tests each copy the same reflective call to MainActivity's onNewIntent to hand the running screen a hily://local link. The push test also skips the push that opens profile editing. The link opening should live in one shared place that all these tests use, and the push test should check that push 3 opens EditProfileFragment.

Today MainActivityTest's private open helper looks up onNewIntent by reflection and invokes it with a "com.welvonor.app.DeepLink" intent built from hily://local/<link>. ProfileFragmentTest and MainPresenterTest carry their own copies of the same call. I am moving that call into MainAreaTest as an extension, MainActivity.openLink, so every subclass shares it. Here, open then just calls openLink and keeps its own wait and assertion with the "opens its screen" message. The Intent and Uri imports are no longer needed in this file. A custom test rule or a real startActivity with the link would both go through a different path than the app's own new-intent handling, so reflection on onNewIntent stays, just in one place.

In the push test, the cases go from push(5) to notifications to push(1) to ThreadActivity, and push(3) is never tried. I am adding a start with push(3) between them and waiting until EditProfileFragment is resumed, not merely present, so the test proves the screen actually comes up. Its position between the notification check and the thread check matters: the thread check probably depends on started activities, so it should stay last.